LoginActivity's onActivityResult recognises the two sign-in results by the bare numbers 101 and 10. Nothing ties those values to the helpers that start the sign-in flows. If a helper's request code changes, the activity silently stops routing that result to the fragment and sign-in breaks. The check should follow the helpers' own codes.

Right now onActivityResult in LoginActivity checks whether requestCode is 101 or 10. If so, it hands the result to the active fragment and skips super. The codes actually sent with startActivityForResult belong to the Google Play Games and Google login flows. So these literals only work while they happen to match whatever those helpers use. That coupling is invisible: renumbering one helper would send its result down the super path, and the fragment would never learn the sign-in finished. I want the activity to refer to the helpers' request-code constants, GooglePlayGamesHelper.REQUEST_CODE_GAMES_SIGN_IN and GoogleLoginHelper.REQUEST_CODE_GOOGLE_SIGN_IN, which means importing both helper classes.

I still need to confirm that those constants exist, are public and equal 101 and 10 respectively, so behaviour stays the same. I also need to check that the helpers themselves launch with those constants and not with their own literals. A test should feed each of the two codes to onActivityResult and assert that super is skipped. It should also assert that an unrelated code still reaches super.